When an update report deletes an entry inside a subdirectory, the handler removes the file of that name from the root of the working copy instead of from the directory being processed. A deletion under `a/b`, for example, can remove a root-level file with the same name, or miss the intended file entirely, and the working copy no longer matches the repository. Each deletion should act on the directory that is currently open, including nested and newly added directories. The existing bounds check and the unchecked rethrow on failure stay as they are.

Today the `DELETE_ENTRY` end handler runs `checkWithin` and builds `dst` against `myRootPath` and `myTargetFlie`. Directory nesting plays no part in it. The start handler for `OPEN_DIRECTORY` does nothing, and `ADD_DIRECTORY` has no branch of its own. So the handler never records which directory a delete belongs to, and every delete falls back to the root. That is the bug. The existing comment even states it as intended behaviour, so I will rewrite that comment along with the code.

I will keep a stack of open directory paths, innermost first. On the start of `OPEN_DIRECTORY` or `ADD_DIRECTORY` I push `myDestPath`. On their end I pop. The path branch that builds `myPath = myDestPath + "/" + name` already knows the full directory path once the name is resolved. There, when we are not inside a file and the stack is not empty, I replace the top entry with `myPath`. Deletes then use `peek()` both for `checkWithin` and for building `dst`.

I prefer the stack to a single "current directory" field. A single field cannot return to the parent after a nested directory closes, and deletes can follow a closed subdirectory. The `myisFile` guard keeps a file's path from overwriting the directory entry. I still need to check that `myisFile` is reset between files.

One edge case is a `DELETE_ENTRY` that arrives before any directory is open. `peek()` then returns null, and the null-parent behaviour of `checkWithin` and `new File` needs a look. The report probably always opens the root directory first.

Tests should cover these cases:
- A delete inside a nested opened directory removes only the nested file, leaving a same-named root file alone.
- A delete inside an added directory resolves there.
- A delete after a subdirectory closes resolves to its parent.
- A name that escapes the directory is still rejected.